SolaceFragment's view teardown sets a flag by hand instead of running the parent class's cleanup, so shared teardown logic in the base fragment is skipped. Its ad button also gets the host screen in a loosely typed way. Both should use the proper fragment lifecycle and base-class access.

Right now `onDestroyView` in SolaceFragment sets `this.called = true` and then nulls `binding`. It never calls `super.onDestroyView()`, so whatever `BaseFragment` and the framework fragment do on view teardown never runs. Setting `called` by hand only fakes the "super was called" check. I'll replace the flag with a real `super.onDestroyView()` call. I keep `binding = null` after it, so the destroyed view hierarchy can still be collected while the fragment lives on.

In the click handler, `requireActivity()` is assigned straight to a `HostActivity` local. The plain fragment API only promises a `FragmentActivity`, so I'll use a `requireHostActivity()` accessor on the base class. That accessor probably needs adding or checking in `BaseFragment`, and other fragments may want it too. The rest of the click handling stays as it is: `clickEnabled` is cleared before the ad shows, and `showAd` still gets an `IndexedCallback(5, this)`.

A test should destroy the view and confirm the base teardown ran, no super-not-called error is raised, and `binding` is null. It should also click the button once and check that the ad is shown with the host activity, and that a second tap does nothing.